The helper that builds request headers from request values has a vague class name and a placeholder-style method name. Some call sites already use a clearer method name on the same class, so usage is mixed. Consolidate on one clearly named helper, with every request still sending identical headers.

Right now the comment-posting click handler passes the object id concatenated with the trimmed text from `etBgdetail` to `GetHttpPosHeader.getXXXHeader`. The same text goes into the "content" param. Other screens call `getXXXHeader` with two arguments, such as an id and a status, a title and a price, or `1` and a uid. `CommentActivity` already calls `GetHttpPosHeader.signedHeaders`. Two names for the same job on one badly named class is the problem. I'm moving every caller to a single `HttpHeaderUtils.signedHeaders`. I prefer that to keeping `getXXXHeader` as an alias, because an alias would keep the split alive.

The new method has to accept every shape callers use today. That means the single concatenated string here, two strings, an int plus a string, and the nullable ids passed from Kotlin. Argument order and values must stay exactly as they are, because the server checks the header against the body. Any remaining references to the old class still need a look across the project. A test should check that the new helper returns the same headers as the old one for the same inputs, including the single-string case.